The footer view binder for the subscription basket adapter looks up its views through a Finder method named `a`. That name is unclear and does not fit the rest of the binders. The lookups of `ll_root` and `tvBtnSchedule` should use the standard required-view lookup, so the binder matches the others and keeps working against the ButterKnife Finder API.

Right now `bind` in the FooterItem binder calls `finder.a(source, id, description)` to fetch each view. It then passes the result to `finder.castView` before assigning `target.ll_root` and `target.tvBtnSchedule`. From the arguments, `a` seems to do a required lookup by id with a field description. But the name tells a reader nothing. The other binders I'm updating at the same time use `findRequiredView` with the same arguments. That includes the subscription order history, calorie calculation and bank transfer binders. Leaving this one on `a` would break the consistency and probably fail to compile once `a` is no longer what the Finder exposes.

The fix is to call `findRequiredView` with the same source, id and description strings, and leave the `castView` calls and field assignments alone. I'm not restructuring this into the single-line cast-and-find form some other binders use, because the two-step `view = ...` pattern here is already clear. A test should inflate the footer layout and check that both fields are bound and non-null. It should also check that a layout missing either id fails, and that the failure message names the field description.